FlatButton can only be built from an icon today, so toolbars driven by Swing Actions have to wire each button by hand. It also cannot show a background color or change it when the button is pressed or toggled on. I want FlatButton to take an Action, optionally showing only its icon and not its name, and to take colors for its normal, pressed and selected states, so that flat toolbar buttons give visible feedback.

At present the constructors take either nothing or an icon, and the class keeps a textVisible flag. I'll add a FlatButton(Action) that delegates to FlatButton(Action, boolean). The second one runs the no-argument constructor, sets textVisible and then calls setAction, in that order. That ordering probably matters: whatever honours textVisible while the action's properties are applied needs the flag set first. That still needs a look. Using setAction means enablement, tooltip and icon follow the Action, with no extra listeners to maintain.

For the colors I'll keep three fields, set together by one setter that calls repaint. In paintComponent I pick the fill first, then call super. pressedColor applies only when the model is both pressed and armed, so dragging the mouse off a held button falls back to the selected or normal color. Otherwise selectedColor applies when selected, and bgColor in every other case. A null color means nothing is filled for that state. It does not fall back to bgColor, and I'll document this. The fill covers the full bounds, and I still need to check that the button's opaque and content-area settings don't let super paint over it. A test should cover the pressed-and-armed versus pressed-only case, the selected state, and null colors leaving the area unpainted.